Several local variables in the main window class have names that hide or misstate what they hold, and this makes the code harder to read and review. The bottom "Close" button is stored as `okJButton`. The key-navigation row offset is called `id`. A ClipList position is called `rowIndex`. An array of selected clips is called `clipList`, which reads like the global ClipList. A previous selection index is `index2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Going through the main frame class, I keep tripping over local names that say the wrong thing. The bottom button is labelled "Close" and its listener calls dispose(), but the variable is `okJButton`, which suggests some confirm action that isn't there. In the key listener that lets arrow and page keys move the table selection, the value set to -1, 1, -20 or 20 is named `id`. The comment right above it calls this an offset, and it gets added to `selectedRows[0]`, so `id` is simply wrong. It is a relative row delta, not an identifier.

The removal loop is the one most likely to cause a real bug later. It reads `clipListIndexes.get(selectedRows[i])` into `rowIndex`, but that value is a position in ClipList, not a table row. The whole point of the loop is that table rows and ClipList indexes differ under filtering. Calling it a row index invites someone to mix the two up. I'll name it `clipListIndex`. The bounds check against `ClipList.getClipList().size()` and the highest-to-lowest walk stay as they are.

In editClip, the array from getSelectedClips() is called `clipList`, which shadows the mental model of the global ClipList. `selectedClips` is accurate. In the selection-restore code, `index2` is one of the `oldIndexes`, and it is compared against entries of `clipListIndexes` to find the new table row to select. `oldIndex` fits that. I considered more ambitious cleanups, such as extracting the key-offset logic into a helper or replacing the chained ifs with a switch. But that changes structure, and I want this to be a pure rename that is trivially reviewable. Each rename is scoped to a local or a loop body, so nothing outside these methods should be affected. Still, I should check the new names don't collide with existing fields or locals in the same scopes. `offset`, `clipListIndex`, `selectedClips`, `oldIndex` and `closeJButton` need a quick look for shadowing.

Edge cases are only about not altering semantics. The offset is still 0 for unrelated keys, so the early return still fires. An empty selection still yields row 0, and negative rows are still clamped to 0. The comparison `clipListIndexes.get(j) != oldIndex` keeps its current meaning. I'm not changing the types involved, so whatever the list element type is, the comparison behaves as before. No other files are touched in the same cleanup. Nothing else could refer to these locals anyway, since they are method-local.

Tests for this should pin down behaviour rather than names. Pressing up, down, page up and page down while the filter field has focus should move the selection by 1 or 20 rows, clamped at 0. Removing a multi-row selection under an active filter should delete exactly the selected clips. Selection should survive a list refresh. The Close button should still dispose the frame. If existing tests cover these, they should pass unchanged.